Leaving the splash screen early does not actually cancel anything. If the user presses back during the initial delay, or while the ad countdown is running, the app still opens the next screen later on, after they have already left. The verification-code countdown on the profile-completion screen has a similar problem: it keeps running after the screen is gone, and asking for a new code starts another countdown while the old one is still live. Once a screen is left, nothing it scheduled should open a screen or keep ticking.

LaunchActivity posts GO_HOME on mHandler after DELAY on both branches of getPermissions. When an ad is shown, it also runs a countdown timer with the skip view tv_start. Nothing ties either of these to the activity's lifetime. If the user presses back while GO_HOME is still pending, or while the ad countdown runs, the message or the timer's finish still fires on the destroyed activity and starts the next screen. So backing out of the splash screen only looks like it works.

I want the cleanup in onDestroy: call mHandler.removeCallbacksAndMessages(null) to drop every pending message, and cancel the timer if there is one. I could do it in onBackPressed instead, but that only covers one way of leaving. Anything else that finishes the activity would still leak the pending start. onDestroy covers every route out. The timer is null when no ad was shown, so it needs a null check.

PerfectActivity has the same pattern with VerificationCountDownTimer. It also needs cancelling in onDestroy. Besides that, the success branch of the code request builds a new timer each time it runs. If a second code arrives while the first countdown is still going, two timers would drive the same button. Cancelling any existing timer before assigning the new one keeps a single countdown in charge.

The test should cover both windows. For the delay, I set is_first_install, build and set up the activity, press back, and take it through pause, stop and destroy. Then I idle the main looper past the delay, sleep briefly for any background work, idle again, and assert that no activity was started. For the countdown, I idle until tv_start becomes visible, then press back, destroy, and idle well past the countdown, again expecting nothing to start. Each case uses its own ActivityController so the two do not share state.

While I'm in this test file, I want to clean up the theme test. It builds a one-off HttpServer inline to answer code 0, and I'd rather use a shared helper, answerCodeZero, which probably lives in the test base alongside startServer. That lets me drop the HttpServer and InetSocketAddress imports here. The helper probably takes over the port, so for the "nothing listens" step I start the regular server and then stop it, which should leave the port unanswered and make the request fail. I still need to check how the base class manages that port, so that stopping the server really leaves nothing listening.